The splash screen no longer builds against our reorganized shared modules. Many of the packages it depends on have moved, been renamed or changed shape: the base activity, the string helper, the splash provider, the ad config, the logging helper, the keep-alive holder, the language utilities and several analytics members. The guide screen, main screen and banner ad code are being moved onto the new modules too. The splash screen needs the same move. Its behaviour must stay the same: ads, retention analytics, keep-alive visibility and delayed navigation should all work exactly as they do today.

Today SplashActivity extends splashscreen.BaseActivity and uses several helpers from the old layout. It decodes strings with strings.StringDecoder and registers itself as SplashProvider.current. It gates banner loading on LogUtils.logAndCheck with AdConfig.current(), and it reaches the keep-alive service through KeepAliveHolder.service. Those homes are being replaced. The guide screen now pulls its base class and AppHelper from the new app.* packages and reads FlutterAdSettings. The banner ad view imports app.dispatch.AppUtils and logtext.LogText. The splash screen has to follow, because the old symbols are going away.

The cheapest safe route is to keep the local names and repoint them. I alias app.splash.InjectingSplashActivity as BaseActivity, app.text.AppHelper as StringDecoder and app.util5.AndroidUtils as LanguageUtils, as the guide screen already does with its own aliases. The alternative is to rename every call site. That would spread the change across the whole file and make a behaviour slip harder to spot. Where the API itself changes, I have to touch the call. The ad gate becomes LogText.logFlag with the same message and FlutterAdSettings.adjustAd(), in both onCreate-time setup and the resume path. The page callback passed to dispatchDirect becomes UnitFunction.ONE, and the dispatch goes through FlutterBridge.channelSender instead of SplashHolder.lazyState. The current-splash reference moves to SplashHolder.splashActivity. It must still be set in initSdks and cleared in onDestroy, or a stale activity would linger.

EventTracker changes names too. useNewSplashEvent becomes the isNewUser property and logNewEvent becomes logNewFlow. appOpenCount becomes openCount, markRetentionComplete becomes resetNeedCount, and shouldCountOpen() becomes the needCount property. Every event string stays the same: new_splash_show, app_open_7_, app_open_new_, app_icon_open_ and the day-14 resets. Only the member names move. I check each retention branch so no counter read or write is missed.

A few signatures change shape as well. SplashHandler now takes a Looper. I pass Looper.getMainLooper() explicitly so delayed messages still run on the UI thread. SystemUiUtils.setEdgeToEdge now takes a Window instead of the activity, which matches how the guide screen calls it. AppUtils.keepAliveService replaces KeepAliveHolder.service. onStart must still hide the keep-alive view with applyVisibility(false), and onStop must still show it with applyVisibility(true).

The new base class and helper code probably need to reach some splash state directly. So I drop private from viewModel, titleText, loadingAnimation and splashAnimation. I rename proceedPending to readyToNavigate and add a navigationStarted flag beside it for code that tracks whether navigation has begun. Where that flag gets read and written outside this file still needs a look. proceedWhenReady sets readyToNavigate. The resume path still checks it and relaunches the delayed proceed under repeatOnLifecycle(RESUMED) after 1000 ms. I also need to confirm that the new SplashHolder, SplashProvider, UnitFunction and FlutterBridge exist with these members in the other modules.

Tests should pin down the behaviour that must not drift. initSdks sets SplashHolder.splashActivity and onDestroy clears it. Keep-alive visibility flips on start and on stop. The banner loads only when the adjustAd check says so. openCount goes up only when needCount is true. The retention event names and the day-14 resets come out exactly as before. Once proceedWhenReady has run while the activity is in the background, resuming still triggers navigation.